Paging in the explosive list goes wrong after failures. A failed pull-to-refresh leaves the next page number one too low. A load-more answer that arrives after that load-more has already been ended still gets applied to the list. Paging should stay consistent, so pages are neither skipped nor repeated.

Right now notifyLoadFailed always steps curPage back. That is correct for a running load-more, because onLoadMore already moved it forward. A refresh, though, sets the page to 1, so a failed refresh drops it to 0. onSuc also has a gap: once super.onSuc returns, it handles the bean even when refreshType is REFRESH_MORE and the list view is no longer loading more. That probably happens when a timeout has already stopped the load-more and taken the page step back, so the late answer lands on stale state.

I'll key both decisions on explosiveListView's isLoadingMore() rather than on refreshType alone. That state tracks whether a load-more is actually running right now. It also stops a second decrement when a failure answer comes in after a timeout has already ended the load-more. In onSuc, a late load-more answer is simply dropped, and the next load-more asks for that page again. The fans and goods lists get the same guards. Tests should pin down that a failed refresh keeps page 1, and that a late load-more answer neither changes the list nor moves curPage.